In the month sign-record presenter, signRecord takes a parameter called countId, but the value is an account id that is sent as account_id. The name misleads readers. It should be called what it is, and it should match the model's signature, with no change in behavior.

Today signRecord(date, countId) in the presenter passes its second argument to mModel.signRecord. The model puts that value into the request map under account_id. "countId" reads like a counter or count identifier, not the account the record belongs to. That makes the call site misleading for anyone tracing where account_id comes from. Similar misnamed parameters are being fixed in the agency, store and brand visit presenters and models, so this rename fits that wider cleanup.

I'm renaming the parameter to accountId in both the presenter and MonthRecordModel. The model's comment about always sending account_id, even when empty, also gets updated to use the new name. The contract interface's declaration probably should match too, and that still needs a look. Kotlin call sites that pass the argument by name would break, so I should check for any. Positional callers are unaffected. Nothing about the request changes: the same keys, the same values, and the same t.data!! handling on success. So a test only needs to pin down that account_id still carries the second argument unchanged.